In the going-out calendar, day cells that get recycled while scrolling between month pages can show the wrong state. A cell that was hidden for a day outside the current month, or coloured pink for today, keeps that look when it is reused for another day. Days of the current month can vanish, and ordinary days can show up pink. Each cell should show only its own day's visibility and colour, whatever it showed before.

In VerticalCalendarGridAdapter.getView, a recycled view is reused as-is. The code then only touches the state in one direction. It calls setVisibility(INVISIBLE) when the display month or year differs from currentDate, and setTextColor pink (#D81B60) when the day of month equals currentDay. There is no else branch, so nothing restores VISIBLE or black. A convertView that last held a day from another month, or today's day, carries that state into the next binding. CalendarGridAdapter has the same gap: its same-month branch is empty, so cellNumber never gets set back to visible. The cause is this missing reset, not the comparison logic. Only the day of month is compared for the colour, and I leave that as it is. The simplest fix is to give each condition its opposite branch, setting VISIBLE and black (#000000). I prefer that to resetting everything right after inflation, because it keeps each property decided in one place. I also update the comment that currently says the state is never restored.

The test should go straight through VerticalCalendarGridAdapter. I build it with last month's date, today and another day in this month, then rebind a single cell. I pick the other day as 1, or 2 when today is the 1st, so it never matches today. A cell first bound to last month and then rebound to that other day must be VISIBLE. Rebound to today it must turn pink, and rebound to the other day again it must go back to black.